TripExpense.hashCode uses a string-mixing helper from Strings for the name field, but uses HashCombiner for the amount. The hash should mix every field through the one combining helper so all hash code comes from a single place, without changing any hash value.

TripExpense.hashCode mixes itemId, then date (a null date contributes 0), then name, then category (a null category contributes 0), then amount, and finally adds currency without another multiply by 31. Only the name step calls Strings.combineHash. The amount step already calls HashCombiner.combineDouble. SplitPrefill has the same split, with Strings.combineHash used for currency. I want the string mixing to go through the same combiner as the other fields. HashCombiner is probably meant to own this, and it probably offers combineHash with the same (accumulator, multiplier, value) shape. I still need to confirm that before I switch the call.

The field order and the multiplier of 31 must stay exactly as they are, so existing hash values don't change. A test should pin hashCode for a fixed TripExpense, including one with a null date and null category, and check that equal objects hash equal. Other callers of Strings.combineHash still need a look.